The catalog screens call the shared CatalogThemedScaffold with differently named arguments, and the Switch screen uses its own spellings (title, uiState, onHomeTap, onThemeSettingsTap). Every screen should call the scaffold with the same argument names so the shared API stays consistent and the screens build against it.

The Switch screen passes R.string.BRIVELIO_CATALOG_SWITCH as title, the collected uiState as uiState, navigateBack() as onHomeTap, and viewModel.showThemeSettings() as onThemeSettingsTap. Other screens name the same four values differently: onBackPressed, onNavigateUp, themeKey, screenTitle and so on. One scaffold signature cannot match all of these, so the names have drifted apart screen by screen. The fix is one set of names for every caller: titleRes, state, onNavigationClick and onOpenSettings. I could add overloads or alias parameters to the scaffold so each spelling keeps working, but that multiplies the API surface instead of ending the drift.

For this screen I only rename the named arguments. The values stay the same, and so does the trailing content lambda that applies innerPadding to SwitchScreen. Every other CatalogThemedScaffold caller needs the same rename. A compile of all callers is the main check. A UI test should confirm that the Switch title shows, that the navigation action calls navigateBack, and that the settings action reaches showThemeSettings.